The base activity's helper for reading an EditText's trimmed text has an opaque name, getText3, which says nothing about what it returns. Every screen that reads form input calls it, so callers are hard to understand at a glance. It should get a descriptive name, with every call site updated and no change in behaviour.

In BaseActivity, getText3 returns editText.getText().toString().trim(). The bill screen relies on it in four places. The submit button and the keyboard Done action both check that the amount is non-empty, then parse it with Double.parseDouble, showing "请输入报销金额" on empty or bad input. Other screens (mail login, department settings, contacts, organization join/create and so on) also call it for names, emails and passwords. The "3" in the name is unclear and says nothing about the trimming, which matters here: the trim is why whitespace-only input counts as empty.

I'm renaming it to getTrimmedInput. I'm not folding it into getTextById, because that one takes a view id, not an EditText. Since the method is protected and called from many activities, every caller has to move in the same change, or the build fails. Other subclasses probably call it too, so a project-wide search is needed. Behaviour stays identical, so the compiler is the main check. A test could still confirm that whitespace-only amounts trigger the toast and that " 12.5 " parses.